Several Robolectric test classes each carry their own copies of the same small helpers. These include launching the app and waiting for the home screen, tapping a drawer entry, tapping a button in the app's yes/no dialog, and turning an intent into a screen name. The copies have drifted apart. SettingsTest has its own scrolling drawer tap that returns the started intent, and HomeTest and ChannelTest have an OK-only dialog tap that doesn't idle the looper. These helpers should live once in the shared test base so every test behaves the same way and new tests don't copy them again.

Today the abstract AppTest base offers startApp, nextStarted, nextStartedName and openStarted. Everything else the tests need to drive the home screen is defined privately in each subclass. HomeTest has a static tapDrawer, which clicks iv_navbar, idles the main looper, lays out drawerList at a fixed size and clicks the parent of the last view matching the title. It also has a tapDialogOk that asserts the latest ShadowDialog is showing and clicks tv_dialog_custom_ok, plus a screen(Intent) name helper. SettingsTest has its own home(), a tapDrawer that scrolls the RecyclerView position by position and returns nextStarted(), a name(Intent), and a tapDialog(buttonId) that also idles the looper. ChannelTest has home(Intent), which drains started intents, and yet another tapDialogOk. The duplication is the whole problem.

I move one version of each into AppTest. For the drawer I keep HomeTest's approach, because it relies on findViewsWithText after a large layout instead of scrolling, and it picks the last match so a group header with the same title isn't clicked. It also stays void. SettingsTest's variant returned the started intent, and instead of carrying that shape over, its callers call nextStarted() themselves. That keeps tapDrawer useful for entries that open a dialog rather than a screen. For the dialog I take SettingsTest's tapDialog(int): it takes any button id, gives a clearer message when no dialog exists, and idles the looper after the click. HomeTest and ChannelTest callers pass R.id.tv_dialog_custom_ok. The extra idle should be harmless for them, but the tests that follow a dialog tap with waitFor or nextStartedName deserve a look.

For home I take ChannelTest's form with a launch intent and add a no-argument overload that launches Splash. This one does something SettingsTest's private home() did not: after waitForBackendQuiet it discards every intent started so far. The SettingsTest call sites then check nextStarted() after tapDrawer, so stale intents from startup would otherwise be mistaken for the drawer's result. Draining first makes those assertions stricter and more correct. homeOfSara wraps the common logIn of u-1001 followed by home(). The intent-to-name logic becomes a static name(Intent) that nextStartedName reuses. openStarted is split so a static open(screen, intent) can build an activity from an intent a test already holds.

AppTest now needs imports for Dialog, ShadowDialog, assertFalse and assertTrue. The subclasses drop the imports they no longer use: Dialog, ShadowDialog, ShadowLooper, RecyclerView, View and ViewGroup where applicable. HomeTest replaces screen(...) with name(...). The other changed test classes need the same sweep so that no private helper shadows or clashes with the shared one, and a private non-static tapDrawer returning Intent would clash.

The existing tests are the check here. The guest-taps-settings test should still see no started screen and the login prompt, the logout flows should still end on Splash, and the downloads entry should still lead to Act_Login via the dialog's OK button. If the drawer lookup chose the wrong view or home() drained too little, those assertions would fail right away.